The camera info cache loses data on save: any text outside Latin-1, such as non-Western camera names, comes back garbled after it is written and read again. Loading and saving can also leave the cache file open when something fails partway through. The cache should keep any Unicode text intact through a save and reload, and always release the file, whether or not the read or write succeeds.

Right now save() writes the JSON string with ObjectOutputStream.writeBytes, which keeps only the low byte of each char. Anything past Latin-1 is silently mangled, as the method's own comment admits. I'll turn the string into UTF-8 bytes and write those through the same ObjectOutputStream, which keeps the stream header that load expects. How parseStream turns the bytes back into text still needs a look, so that it decodes UTF-8 and not a byte-per-char form. Plain ASCII is the same either way, but cache files already saved with chars in the 0x80–0xFF range would probably not decode as valid UTF-8. The existing catch that logs the error and keeps the prior cache may be enough for that.

The other problem is leaked handles. The load path never closes its stream, and save() only closes on the success path. I'll hold the raw FileInputStream and FileOutputStream and close them in finally blocks, not the object streams. Both object stream constructors do I/O on the header and can throw before there is anything else to close. A test should round-trip a cache with CJK or emoji text and check it is unchanged. It should also check that a corrupt file still gets logged and leaves the earlier cache in place.